The avatar detail screen should build against the real AndroidX lifecycle API. It currently depends on unclear Q.a_2/Q.b_2 types for its view-model creation extras. Its collect button should also respond to the id the layout actually uses. Until both are fixed, the screen won't compile or collect reliably.

AvatarDetailActivity overrides getDefaultViewModelCreationExtras with a return type of Q.b_2 and returns a_2.b. Those names are unclear, and they don't match what the AndroidX ComponentActivity contract expects, which is androidx.lifecycle.viewmodel.CreationExtras. The fix is to change the return type to CreationExtras and return CreationExtras.Empty.INSTANCE, the library's empty extras object. That keeps the "no extras" behavior the odd constant probably stood for. The same replacement applies across the other activities and fragments that carry this override, so they should all change together.

The click handler in onClickCallback also switches on R.id.ivCollect. The collect view's id is probably ivLibraryCollect in the layout, so the case should be renamed to R.id.ivLibraryCollect. I still need to check that the layout defines this id and that the click proxy is wired to that view. The collect logic itself stays as it is: unselecting removes the bean and saves, and selecting appends it or starts a one-item list. A test should confirm that the activity compiles and that tapping collect toggles the bean in AppSpUtils' avatar collect list.